The text length filter miscounts in two ways. Once a non-space ASCII character has been seen, it stops ignoring leading spaces on every later call. It also counts characters in dest that the edit is about to replace. Selecting text and typing over it is wrongly blocked, and leading-space handling drifts as the user types. Each call should count only what will remain, and should handle spaces the same way every time.

Right now the counting loop in filter walks every character of dest, ASCII counting 1 and others 2, until keep passes maxLen. The dstart..dend range is included, even though those characters are being replaced by the incoming source. So a replacement near the limit counts both the old and the new text and gets rejected. Separately, when mIgnoreSpace is set, the first non-space ASCII character clears the field itself. That makes the setting a one-shot that silently turns off for all later calls, which is state leaking out of what should be a pure per-call computation.

I'll copy the flag into a local ignoreSpace and clear only that, so each call starts from the configured value. I'll also skip indices in [dstart, dend) while keeping i advancing. A test should cover replacing a selection at maxLen, and repeated calls with leading spaces under mIgnoreSpace. I still need to check whether the code after this loop assumes keep covered the replaced range.